The size-formatting helpers and the cache-size lookup in this utility class are hard to read because of misleading local names. The variables that hold a value in megabytes are called `kbNum`, the directory size in `getCacheSizeText` is held in a variable called `map`, the helper instance has an unclear abbreviated name, and there is a timestamp variable that nothing reads. Please tidy these up so the names say what the values are and the dead variable is gone. The formatted strings these methods return, and the cache-size text, must not change.

Three formatting methods in this class share the same branch structure. Below 1024 bytes they return "0K". Below 1048576 and below 1073741824 they divide by 1048576 and append "M". Otherwise they divide by 1073741824 and append "G". In both megabyte branches the quotient goes into a local named `kbNum`, although it is a megabyte count. Anyone reading it would think the value is kilobytes and that the "M" suffix is wrong. `getCacheSizeText` has similar problems. The helper instance is called `sutils`. The long returned by `getDirSize` is stored in `map`, which suggests a collection. A `long offset` is set from `System.currentTimeMillis()` and never read, probably left over from timing code.

I'm treating this as a naming cleanup only. I'll rename `kbNum` to `mbNum` wherever it divides by 1048576, rename `sutils` to `sizeUtils` and `map` to `dirSize`, and delete the unused `offset`. The `gbNum` variables already match what they hold, so they keep their names. I could also merge the two identical megabyte branches, or rethink what the sub-megabyte branch should print. Either would change structure or output, and that needs its own discussion, so I'm leaving the conditions, divisors, suffixes and `df` formatting exactly as they are.

Each rename is local to its own block, and the new names don't clash with anything else in those scopes. Removing `offset` removes a call to `System.currentTimeMillis()` whose result is never used, so nothing observable changes. The try/catch in `getCacheSizeText` and its `isDirectory` guard stay as they are. So a missing directory still leaves `cacheSizeText` as an empty string, and a failure also leaves it empty and prints the stack trace. No other files need to change because no public names or signatures move.

A test should show the output is unchanged. For each formatting method, I'd check a value below 1024 (expect "0K"), values in both megabyte ranges, and a gigabyte value. The comment in the first method says 1610612736 bytes gives "1.50G". I'd also include the edge values 1024, 1048576 and 1073741824 to confirm the boundaries still behave the same. For `getCacheSizeText`, one test should cover a present cache directory and one a missing one, which should return an empty string.